SPVFrame carries several small wrapper and duplicate methods that only forward to other members. One of them is the ribbon's extra-style check, which just returns whether the frame was started with cached arguments. These aliases make it unclear which entry point is the real one, and they drift as the code grows. The wrappers should go, and callers should use the underlying methods directly. The ribbon's style combo must keep offering the custom entry exactly when the frame has cached arguments.

In RibbonPanel the style combo is built in two places: once when the panel is constructed and once in the refresh path that reads RibbonGroupPanel.flowFlag. Both decide whether to append the extra style entry, STRINGS[18], by calling SPVFrame.hasExtraStyle(). The refresh path makes the same call again to pre-select index 5 and to sync chkEnabled from isExtraStyleChecked(). hasExtraStyle() does nothing except return hasCachedArgs(). Its comment says the custom entry appears when the frame was started with a filter. I'm removing that wrapper, along with the other duplicates in SPVFrame such as apply(), which duplicates setToggled(). So the three call sites here have to call SPVFrame.hasCachedArgs() directly. Keeping the wrapper as a thin alias would defeat the cleanup, and inlining it in RibbonPanel is the smallest edit.

Nothing else about the behaviour changes. When flowFlag is set, the extra entry is still left out. When it is included, setSelectedIndex(5) still points at it, since it is the sixth item after firstItem and the four FilterToolBar types. Other callers of the removed SPVFrame members elsewhere, such as IconAction and RibbonMenu, need their own renames. A grep for hasExtraStyle should turn up nothing when I'm done. A test should check two cases with cached args present. With flowFlag false, the combo has six items, the last one selected, and the checkbox mirrors the active tab's custom state. With flowFlag true, it has five items. Without cached args, the extra entry never appears.